When a request to the data service comes back with a 401, the app just shows the general error. Only user-service 401s get the recovery path today: the user api key is renewed and the request is retried, and a second 401 leads to a new login. An expired data api key therefore breaks whatever screen used it until the user restarts. Data-service 401s should renew the data api key once and retry the request. Also, recovery progress should be tracked per request, so that two failing requests do not interfere with each other.

Every request callback's error branch ends up in `BaseActivity.onError`. Today it accepts only `UnothorizedUserThrower`. Anything else, including `UnothorizedAdThrower` from the data service, goes straight to `showGeneralError`. For a user 401 it keeps one `unauthorizedRequest` and one `unauthorizedStep`. The first 401 calls `renewUserApiKey`, which posts do/auth through `AuthV2Request` on `userApi`, stores the key with `setUserApiKey` and re-executes the request. The second 401 logs an anonymous user back in anonymously, or opens `LoginActivity` for any other user. Anything beyond that is a general error.

There are two problems. The first is that the data service has no recovery at all, even though its key can be renewed through the same kind of do/auth call. `AuthRequest` already exists for the data side, with an `AuthCallback` whose success method is `onSuccess4`, and `goodieApi` is available in this class. The second problem is the single-slot tracking. If request A gets a 401, and request B gets a 401 while A's key renewal is still in flight, B overwrites the slot. When A's retry fails again, A is seen as new and starts over at step one. The counter can ping-pong and never reach the login step. Once data 401s feed into the same path, this gets more likely, because a user request and a data request can easily fail close together.

I'll replace the two fields with a `Map<BaseRequest, Integer>` from request to step. Each request then escalates on its own. I considered keeping two separate slots, one per service, but that only moves the collision to two requests on the same service. The map handles both cases with less code. It relies on the default identity `equals`/`hashCode` of the request objects, which is what the old `!=` comparison did. I still need to confirm that no `BaseRequest` subclass overrides them.

`onError` will work out whether the 401 is a user one, and pass that into a generalized `renewApiKey(request, user)`. That method builds the token exactly as before, then branches: `AuthV2Request` on `userApi` for the user service, `AuthRequest` on `goodieApi` for the data service. Both callbacks funnel into one helper. On success it stores the key with `setUserApiKey` or `setDataApiKey` and re-executes the request. Otherwise it shows the general error. I should check that `AppPreferences.setDataApiKey` exists and that the data requests read their key from that preference. Otherwise the retry would resend the stale key.

Logging in again only makes sense for the user service. So step two applies the anonymous re-login or the login screen only when the 401 was a user one. A data request that gets a second 401 after its key was renewed falls through to the general error. A null request or an unrelated throwable still shows the general error as before. If the auth call itself fails, the error is shown and nothing retries.

A test should cover the following. A data 401 triggers `AuthRequest` and not `AuthV2Request`, stores the data key and re-executes the same request. A user 401 still renews the user key. A second data 401 shows the general error without opening `LoginActivity`. A second user 401 still branches on `isAnonymous`. Finally, two requests that fail alternately each keep their own step count, so each one reaches its second step on its own second failure.